The full-screen image browser binds each page to the wrong view model. The item page binding still expects the older image item view model and accepts it only under variable id 30. The pager's per-page models are of a different type, and the shared viewModel id is now 31 (the staggered discussion item already uses 31). Setting the view model by its current id is ignored, so the page never gets its click, photo-setup or download commands. Each page should bind to the pager's own item view model under the current id and wire up those commands.

Right now setVariable in the item pager binding accepts a view model only when the id is 30. It casts the value to ImageItemViewModel, and setViewModel notifies property 30. In executeBindings the model is read once into a local. When it is non-null, imageState, bigUrl and clickEvent are copied into viewModelImageState, viewModelBigUrlState (a BindingCommand of PhotoView) and viewModelContainerState. The pager's items are probably instances of the per-page ImageViewPagerItemViewModel, and the viewModel id has moved to 31. So any call with the current id falls into the else branch, returns false, and the page shows nothing interactive. Keeping 30 hardcoded is not an option, because the id has to match whatever the rest of the project passes for viewModel. Keeping the old type and casting, or making one model extend the other, would only hide the mismatch.

So I switch the id to 31 in both setVariable and notifyPropertyChanged. I change the parameter and local type to ImageViewPagerItemViewModel. I read itemClick into the image slot, photoView into the PhotoView command slot and downCommand into the container slot. The local names stay as they are, because they are only the slots that feed the existing adapters. I should still check that pairing downCommand with the container slot matches the layout. The null guard stays, so a null model leaves all three commands null. The 0x2 dirty bit on setViewModel is unchanged.

Alongside this, the abstract ItemViewpagerBinding needs its field, getter and abstract setter retyped. The image browser activity binding needs id 31 and the retyped items list. A test should pin down that setVariable(31, model) returns true and getViewModel returns the same model. setVariable(30, …) should now return false. After pending bindings run, the bound commands should be the model's itemClick, photoView and downCommand, and a null model should not throw.